The first tile on the picture screen opens PictureSelector's gallery, but no image engine is ever set on it, so the gallery probably cannot draw its thumbnails, album covers or previews. Users should see their pictures when choosing one to crop.

CroppingActivity opens the gallery in two places. One is openGalleryPicker, and the other is the branch that runs when PermissionHelper reports camera access. Both call PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).forResult(...) and never give the library an image engine, so the gallery is probably left with nothing to load images through. The project already has a singleton ImageLoader that wraps Glide and skips work when the context is gone. I would rather make that class implement the library's ImageEngine than add a separate adapter. Then loadImage, loadGridImage, loadAlbumCover and the sized loadImage can reuse the same gone(context) guard and the same Glide setup. Grid and album covers are center-cropped. pauseRequests and resumeRequests forward straight to Glide. Both gallery calls need setImageEngine(ImageLoader.getInstance()).

The CroppingActivityTest should pin down that tapping tile 0 actually starts PictureSelectorSupporterActivity. It first grants CAMERA through the shadow application so it follows the permission branch. It also has to idle the main looper for about a second, because the library ignores taps in its first 600 ms. Without that wait, the click would do nothing.